Several activities, including the topic-creation screen, each bind their views through a different helper from a different utility class, all returning the same custom property wrapper. That wrapper takes its arguments in the reverse order from Kotlin's standard read-only property contract, so the code is inconsistent and confusing to read and maintain. I want every affected screen to use one common view-binding approach built on the standard property interface, with the standard argument order. Each screen must keep working exactly as it does today, showing, hiding and filling in the same views.

Right now the topic-creation activity declares seventeen view fields: the scroll view, content layout, text input, poll widgets, symbol counter, topic layouts, language spinner and keyboard space. Each is a ViewProperty built with MediaEventUtils.bindView(this, id). To reach a view, the code calls getValue(PROPERTIES[n], this), passing the property metadata first and the activity second, and then casts the result to View, TextView, ViewGroup or MentionableEditText. Other screens use the same wrapper type but build it through ViewPropertyKt.findViewById or ActivityExtensionsKt.bindView. That gives three entry points for one job, and none of them follows the argument order of Kotlin's own ReadOnlyProperty.

I am moving every binding to KotterKnifeKt.bindView and typing the fields as kotlin.properties.ReadOnlyProperty. Its getValue takes the owner first and the property second. It is the standard delegate contract, so reading these fields works the same way as any other delegated property, and the custom ViewProperty type stops being needed in this file. I could keep ViewProperty and only merge the three factory methods into one. But that keeps the reversed argument order, which is the confusing part, so it leaves the main problem in place.

In this file the imports of MediaEventUtils and ViewProperty go away and the two new imports come in. Every getValue call flips its arguments to (this, PROPERTIES[n]). That covers onCreate, the getters getTextInput, getRecentTopicsLayout, getPresetTopicsLayout and getLanguageView, showPoll, updateSymbolCounter, and the inset handler that pads contentLayout. Because the new signature expects a KProperty in the second slot, a call I forget to flip will probably fail to compile, since the activity is not a KProperty. That helps, but I will still check every site. The indices must not move: 12 for topicsModeLayout, 9 for pollDeleteBtn, 7 for pollContainer, 2 for the text input, and so on. Only the order changes.

One point still needs a look. This file types its metadata array as PropertyMeta, while the pay popup uses KProperty. I have to confirm that PropertyMeta is a KProperty, or is accepted where one is expected, before the new call sites will compile. The same edit is needed in the participants list, the club question answer screen, the pay popup and any other users of the old helpers. The old helper classes may then have no callers left, and I should check that before touching them.

Behaviour should stay the same. The bindings are looked up lazily by id, which I expect still means after setContentView, so any view accessed before layout inflation would fail just as it does today. The casts are unchanged, so a wrong view type at a given id would still throw at the same place.

A test should open the topic-creation screen and check the following:
- The topics mode layout starts hidden.
- showPoll(null, true) shows the container and the plus icon, hides the delete button and sets the add-poll text.
- A non-null title shows the delete button and the title.
- showPoll with active set to false hides the container.
- With 5000 characters or fewer the counter is invisible. Above that it becomes visible and shows the length.
- The content layout's bottom padding equals the larger of the system and keyboard bottom insets.

Together these checks confirm that each binding they exercise still resolves to the right id after the argument swap.